The onboarding opens at every start until the user joins a challenge, even after the user has already been through it. It should open once, on a first start. Once the user finishes it, later starts should go straight to the hub. Repeating it is confusing and annoying.

Today the app-event store's init hook reads the onboarding settings from the container's analytics flow. It sends EventResultSkipAll, which opens the onboarding, whenever challengeJoined is false. So the gate is tied to joining a challenge, not to having seen the onboarding. Finishing the onboarding without joining leaves the flag false, and the next start opens it again. Reusing challengeJoined would be wrong, because that flag means something else and other code probably depends on it.

I'll add a separate boolean to OnboardingSettingsSerializer, isEnabled, defaulting to false so existing files decode as "not yet through". The init hook will check that boolean instead of challengeJoined. completeOnboarding must set it through the settings scope before it dispatches Finish or Continue, so a quick restart sees it. A Robolectric test should check three things: the first start shows the onboarding over the hub, Finish stores the flag and lands on the hub, and a fresh start over the same files stays on the hub.